The static debug-toast helper on Banner takes a Banner instance that it never uses. Every caller, including the download listener, has to pass a banner just to show a dev-only toast. The helper's signature should ask only for what it actually needs, which is the activity and the text. That makes the calls simpler and makes it clear the toast does not depend on any banner's state.

Banner.showDebugToast is static and currently takes a Banner, an Activity and a String. Its body only shows the toast when Constants.isDev is set, and a failure to show it is only printed. From what I can see the banner argument plays no part in that. BannerDownloadListener passes this.banner into every callback: onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused, onIdle and onInstalled. I'll re-read the rest of the method body to confirm the parameter really is unused before I drop it. I'd rather remove it than keep it as a nullable placeholder, because a static helper should not suggest it depends on an instance.

The listener still needs its banner field. The active callback reads and sets banner.downloadToastShown so the "下载中" toast shows only once, and that stays exactly as it is. Every message string stays unchanged. Callers elsewhere in the project probably use the three-argument form too, so I'll search for all of them and update them along with this one. A test should check that each callback still shows its exact message in dev builds, nothing in non-dev builds, and the "下载中" toast only once.